The per-enemy fields on Monster have names that do not match what they hold. Item drop ids sit in a field called hp and their chances in speeds. Material drops sit in defenses and attacks, equipment drops in hitRates and dodges, and the skill table in stats. The constructor argument is called level although it is not the level. Anyone reading the battle setup or the loot roll has to keep a mental translation table, and it is easy to mistake these for combat stats. The fields should be named for what they hold, with drop and battle behaviour unchanged.

When Battle sets up each entry in enemyUnits, it copies several tables from Monster's static data into the monster instance. Monster.itemIds and Monster.itemChances go into hp and speeds. Monster.materialIds and Monster.materialChances go into defenses and attacks. Monster.skillLists goes into stats, a short[][]. Equipment takes one of two paths. A suit monster looks up Equipment.findSuitIndex and fills hitRates with every id in Equipment.suitEquipIds for that suit, and fills dodges with the single Monster.equipChances value repeated. A normal monster copies Monster.equipIds and Monster.equipChances entry by entry, leaving any slot with a non-positive id as 0 in both arrays. None of these tables holds hit points, speed, defence, attack, hit rate, dodge or stats. The real combat attributes are probably in rates, whose layout matches attributeLabels. That would fit rates[11] being read as prevMp, since that label is the MP one.

The cause is just misleading naming. The field called level is set from the constructor argument, and the actual level probably lives in rates[0]. I should confirm at the construction sites what value is passed in. It looks like an identifier, so id is the honest name. The other fields become itemDrops and itemDropChances, materialDrops and materialDropChances, equipDrops and equipDropChances, and skills.

I could instead bundle each id array with its chance array into a small drop-table object. I am sticking with a pure rename. The loot code in the ItemBag subclass picks a random index into the equipment array and then reads the chance at that same index. It also null-checks both arrays separately. Parallel arrays keep that logic exactly as it is, so the rename cannot change behaviour. Restructuring would touch every reader and every null check for no functional gain. Keeping the pairs named X and XChances makes the pairing visible without moving anything.

Nothing about the data handling should change, and I want to keep the quirks as they are. Suit drops still give every piece the same chance. Zero slots in the normal path still stay 0, and the loot roller still skips them because it requires the id to be greater than 0. The arrays stay null when the static table for that monster is null. The roll still runs 0 to 1000 inclusive against the per-mille chance. The log lines that print the suit chance and the normal equipment ids just read from the renamed fields.

Every reader of the old names has to move with the rename. That means the Monster declarations and constructor, this setup block in Battle, and the equipment roll in the ItemBag subclass. There are probably other readers as well: item and material drop rolls, enemy skill selection using stats, and anything reading level. I need to search the whole project for each old name, and that search matters most for common words like hp, speeds, attacks and level. Other classes may have their own unrelated fields with those names, so I can only change accesses that go through a Monster reference. The compiler will catch any I miss, because the old fields no longer exist.

A test should build a battle against a monster with item, material, normal-equipment and skill data, and check each renamed array against the static tables. One case should have a zero equipment slot, and a suit monster should get repeated chances. With a seeded random source, drop results should match what they were before the rename.